The date helpers that check whether a timestamp is late or falls today each build the start of the current day on their own, with the same five calendar calls copied into both. The today check also re-zeroes the hour and minute of its tomorrow calendar, which is already at midnight, and it leaves seconds and milliseconds alone, so a reader wonders whether something is being missed. I want the start-of-day logic kept in one place and the redundant steps dropped, with no change in what either check returns.

Right now `isLate` and `isToday` both set the shared `today` calendar to the current time and then zero hour, minute, second and millisecond in place. `isToday` then copies `today` into `tomorrow`, bumps `DAY_OF_MONTH` by one, and sets hour and minute to zero again. Since `tomorrow` starts as a copy of an already-zeroed `today`, that second zeroing does nothing. Because it covers only two of the four fields, it looks like a half-done fix.

I'll move the five `today` calls into one private static helper that sets `today` to the start of the current day, and have both public methods call it first. In `isToday` I'll drop the extra hour and minute sets on `tomorrow` and add a short comment saying `tomorrow` already begins at midnight because it comes from `today`. I'll keep the shared static calendars and not switch to fresh local `Calendar` instances. That would be a bigger change to allocation and to how state is shared, and it goes beyond removing the duplication. I'll also reword the `isLate` Javadoc to describe the new step plainly, and add a Javadoc on the helper. The comparisons in both methods stay as they are.

Edge cases: bumping `DAY_OF_MONTH` past the end of a month depends on the calendar rolling over leniently, and that is the same before and after. Tests should pin down that the results do not change. `isLate` should be true for a time just before today's midnight and false for one later today. `isToday` should be true for midday today and false for a time in the next day, including at the end of a month.